Adapters across the app compare the user's typeface setting against bare numbers such as 101 and 102. Readers can't tell that 101 means Zawgyi mode, and the literals can drift from the stored preference values. These checks should use named, shared values.

In DivisionAdapter, when the language is Burmese, the view holder checks whether localRepository.typeFace equals 101. If it does, it shows division.nameMm as stored. Otherwise it converts the name with Rabbit.uni2zg. The only thing explaining 101 is a comment. The same literal appears in the township, property, city, region and user-search adapters and in the Java adapters. Several listing adapters compare against 102 instead. I want a single source for these values, so I'm using the preference key holder, PreferenceKey. I'm adding a TYPEFACE_ZAWGYI constant for 101 and a TYPEFACE_DEFAULT constant for 102. Defining them next to where the setting is stored is better than a local constant in each adapter, because per-adapter constants would just copy the magic number again.

Behaviour must not change. The constant has to equal exactly 101 so that the branch choosing nameMm or Rabbit.uni2zg stays the same. Each file needs the PreferenceKey import. The comments that still mention 101 are out of date and worth a look. A simple test should assert that the two constants keep the values 101 and 102, and that DivisionAdapter still shows the unconverted name when typeFace is the Zawgyi value.